The code invokes zero-argument callbacks through several one-off types, such as BlockingAction, functions.Action, AnimationValueProvider and DismissSheetFunction, instead of Kotlin's standard Function0. These types do not interoperate, so callbacks get cast between them awkwardly. Callbacks should be handled as plain Function0 throughout.

In ActionContinuation, the blocking branch casts capturedArg to BlockingAction and calls invoke() inside a try block. blockingCoroutine.release() runs in finally, so it happens whether the action returns or throws. The only thing the code needs from the captured argument is a no-argument invoke() that returns a value, and Function0 already provides exactly that. Keeping a private interface for it forces other code to wrap or cast callbacks that are probably Function0 already. The same pattern shows up in related code: ScreenHost.Content and ProfileScreenKt.ActionRow/ActionDialog take functions.Action, StateAction implements it, StateReader implements AnimationValueProvider, and SuspendBlock casts to DismissSheetFunction.

I'll cast to Function0, drop the BlockingAction import, and leave the try/finally as it is so release() still runs on both paths. Every class whose instances can reach capturedArg has to implement Function0, or the cast will fail at runtime. That needs checking across every caller. A test should run a blocking action that returns a value and one that throws, and confirm release() is called in both cases.